The music volume listener on the increase-audio screen is written against a seek bar interface called c_2, with callbacks named a, b and c. Those names do not match the public BubbleSeekBar listener API, so the screen probably will not build or attach to the seek bar. The listener should plug into the library's real progress-change listener, so that moving the music volume bar still updates the music volume.

Today IncreaseAudioMusicVolumeListener implements BubbleSeekBar.c_2. Its a callback stores progressFloat in increaseAudioActivity.musicVolume, logs it under "volumemusic" and passes the value to setVolume. Its b and c callbacks are empty. These single-letter names are unclear. The library's public listener is OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally, and it takes the same parameters (seek bar, int progress, float progressFloat). I want to move the class onto that interface and rename the three overrides. The bodies stay as they are: the change handler keeps doing what a did, and the other two stay empty. Keeping the logic untouched keeps the change low-risk.

The video volume listener, the speed listener and the side-by-side seek bar listener use the same c_2 or a/b/c callbacks, so they need the same renaming. Any player calls inside them that still use unclear names such as a() probably need a look too. A test should drag the music bar and check two things: musicVolume ends up equal to progressFloat, and the action-up and finally callbacks leave the state unchanged.